The video callback set with setVideoCallback is supposed to be able to drop camera frames: when it returns false, that frame should not be sent. Today the return value has no effect. A frame the callback rejects still reaches remote subscribers, because the capture path falls back to the original camera frame. Apps that filter or gate frames through this callback cannot stop frames this way. Rejected frames, and frames that could not be handed to the callback, should go nowhere. Accepted frames should flow as before. Once the callback is cleared, frames should flow untouched.

The camera capture path in LiteNativeCapturerObserver, both in the older frame handler and in onFrameCaptured3, asks videoFrameFilter.onVideoFrameFilter for a processed frame when a filter is set and the source is not a screen cast. If the result is non-null, it becomes the frame that moves on, and the external beauty time is measured. If the result is null, nothing special happens and the code falls through. In onFrameCaptured3 resultFrame is still the captured frame, so that frame is sent. The comments say as much: resultFrame is "replaced by the filter's output when the filter returns one", and the beauty cost "stays 0 when the filter is absent or returns null".

That fall-through is the bug. The app's video callback is wired in as this filter, and a false return surfaces as a null frame, so "drop this frame" turns into "send the unfiltered frame". A null result can also mean the frame could not be handed to the callback at all. In that case it also seems wrong to send a frame the app never saw. So I treat null as "no frame" in both handlers and return right after the filter call. The existing non-null branch stays as it is.

Another option would be to return a flag from the filter or keep a separate "dropped" state. But null already carries the meaning, and an early return is the smallest change that stops all downstream delivery. I also need to correct the comments that described the null fall-through. The beauty cost now stays 0 only when there is no filter or the source is a screen cast. The block that clears queued adapter tasks is reached when there is no filter or no handler, not when there is "no filter output". Because a dropped frame now returns before that block, queued adapter tasks are not cleared on a drop. That seems fine, but I want to check it against the adapter logic. Screen casting skips the filter entirely, so it is not affected. I should also check whether a dropped frame needs releasing on this path, as the rest of the method handles it.

The test is camera-driven under Robolectric. I add a front camera, join a second channel with Recorder.joinTwo, and subscribe that channel to uid 7's high stream with an external renderer that collects frames. The local side gets a 320x240 config and a callback that records each frame's format, size, whether textureId is positive, and data length, then returns a switchable flag. To make the camera produce a picture, I reach through mMainChannel, mLiteEngine, the shadow's devices and cameraThread to the SurfaceTextureHelper. Then I call SurfaceTexture.postEventFromNative with a WeakReference to its texture, which is what the device would do. A small polling helper idles the main looper until a list reaches a count, or five seconds pass.

The test should pin down several things. Three signals produce three frames at the other channel. The callback sees each one as TEXTURE_OES 320x240 with a texture and 115200 bytes of data. The delivered frame is 320 wide. After the flag flips to false, the callback sees a fourth frame but the other channel still holds three. That part is the regression check.

Clearing the callback with setVideoCallback(null, false) should restore normal flow. A fifth signal then reaches the other channel, and a local external renderer receives one frame. The callback's list stays at four, which shows it is really detached and frames pass untouched.